The lambda parameters in GstListViewModel's execute callbacks are named `integer`, which says nothing about the value they hold. Rename them so readers can tell the callbacks receive a response code from the session-fetch and GST-delete server calls, without changing behaviour.

In GstListViewModel, two execute calls pass a success callback whose parameter is named `integer`. One handles the getSessionFromServer result and forwards it to onSessionFetched. The other handles deleteGSTInfoToServer and forwards it to onGstDeleted along with gstData. The name only repeats the type and hides what the value means. Since both results go to handlers that react to the server's answer, the value is probably a response code. I'm renaming the parameter to `responseCode` in both lambdas. That keeps the lambda form and stays local, so no handler signature or argument order changes.

I could switch to method references or rename the handler parameters too. Method references don't work for the delete call, which also needs gstData. I should check that onSessionFetched and onGstDeleted really treat the value as a response code. Other view models probably use the same `integer` pattern and are worth a look for the same cleanup. Behaviour doesn't change, so no new test is needed. Existing tests should still pass as they are.